The settings test for clearing the cache only checks that a success toast appears and that the size label reads "0.00M". It never checks that cached files are actually deleted, so a clear-cache action that only updates the label would still pass.

Today the test goes to settings, opens the message settings row, then taps clear cache and confirms with `confirm_ok`. It asserts the "清除成功" toast and that `tv_cache` shows "0.00M". Both of those are UI outcomes. The cache directory starts empty in the test, so a label of "0.00M" proves nothing about deletion. I want the test to seed real content first: a file in the application's cache dir from `RuntimeEnvironment.getApplication().getCacheDir()`. Afterwards it should assert that the file no longer exists.

I write a few kilobytes with `Files.write` so the file is non-empty and would count toward any size computation. The write must happen before `toSettings()` so the screen reads a non-zero size when it opens. The test method now needs `throws Exception` because of the file I/O. I also need the `File` and `Files` imports, and `assertFalse` may need a static import if it is not already there. I'm not changing production code here, so if the clear routine does not walk the cache dir, this test should expose that.